The promotions grouping screen has several problems. A promotion whose per-client maximum is zero, which should mean no limit, is rejected as if its limit were already reached. A description code from one row carries over into the next row's text. Database handles and cursors are left open after the screen closes or a loop finishes. All four need fixing so promotions apply correctly and resources are released.

The per-client check refuses a promotion when dYaCli + 1 > dMaxCLI. With dMaxCLI at zero, which I take to mean the promotion has no per-client cap, even the first use fails: lOK becomes false and iNumERR 1. I'll guard the test so it only applies when dMaxCLI is non-zero. The comment example of 2 and 2 refusing the third use still holds. A test should pin down that max 0 with any prior count passes, and max 2 with 2 prior uses fails.

In the description loop over c1, cTipoCod is a field, so a value set for one row probably leaks into the next when Descripcion or later code doesn't reassign it. Clearing it at the top of each iteration is simpler than tracing every branch that sets it. The inner rdr cursor is opened inside the rdr2 loop but never closed, so I'll close it right after its loop. I'll also add onDestroy to close db if open and myBDAdapter, rather than relying on individual methods to clean up.